The generated-style message class for the course overview, and its nested Chapter message, does not build against the standard protobuf-lite runtime. A few of its protobuf types come from an unclear `s4` package rather than `com.google.protobuf`. Its merge helpers reach into builder internals that callers outside the runtime cannot use. Its static parse entry points omit the checked exceptions that the runtime's parse calls throw. I want this class to compile cleanly against the public protobuf-lite API, with merging and parsing behaving exactly as before, so it can sit alongside the other message classes being brought into line.

Right now the class mixes two sources for its protobuf types. `GeneratedMessageLite`, `Internal`, `InvalidProtocolBufferException` and friends come from `com.google.protobuf`, but `ByteString`, `MessageLiteOrBuilder` and `Parser` are imported from a package named `s4`, and I can't tell what that is. The class extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`. Its parse methods take a `ByteString` and hand it to `GeneratedMessageLite.parseFrom`. So these types have to be the runtime's own, otherwise the signatures won't line up. I'm pointing all three imports at `com.google.protobuf`.

The merge logic for the `data_` field in Chapter and the `course_` field on the outer message uses three builder internals directly. It calls `builder.copyOnWrite()`, then `builder.mergeFromInstance(builder.instance, value)`, then `buildPartial()`. As I understand it, `copyOnWrite`, `mergeFromInstance` and `instance` are not part of the public builder surface in protobuf-lite, so a plain message class can't call them. The public `mergeFrom(MessageType)` on the builder already does the copy-on-write step and then the instance merge. Chaining `builder.mergeFrom(value).buildPartial()` should therefore give the same merged result through a supported call. The builder is typed as a raw `GeneratedMessageLite.Builder`, so the result of `buildPartial()` still needs the cast to `InternalResourceProto$RestResource`, and I'll keep it. The guard stays unchanged: a null or default-instance current value is simply replaced by `value`, and anything else is merged.

I'm not switching to hand-copying fields from `value`. That would duplicate what the runtime already does and would drift if `RestResource` gains fields.

The static `parseFrom` and `parseDelimitedFrom` overloads currently declare no exceptions. The runtime's `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` throw checked exceptions, so these methods won't compile as written. I'll match the usual generated shape. The `ByteBuffer` and `ByteString` variants, with or without an `ExtensionRegistryLite`, declare `InvalidProtocolBufferException`, which is already imported. The `InputStream`, delimited `InputStream` and `CodedInputStream` variants declare `IOException`, which means adding the `java.io.IOException` import. This applies to both Chapter and `InternalCourseProto$CourseOverview`. I'll leave the `byte[]` overloads alone here and check separately that they already declare what they need. Declaring these exceptions is an API change for callers: anything calling these parse methods now has to catch or propagate the exceptions. I still need to check the call sites in the project.

The sibling message classes, such as the Courses, Cycle and MediaData messages, have the same three problems and need the same import, merge and throws changes. In Cycle, the enum setters also need to read the enum's `number` field instead of `value`. So this class is one piece of a wider cleanup, and it should use the same idioms as the rest so they stay consistent.

For tests, the main check is that the class compiles against the stock protobuf-lite artifact. Beyond that, I want a merge test covering three cases: setting `course_` when it is unset takes the value as-is, merging into an existing non-default `course_` combines fields with the incoming value winning on set scalars, and the same holds for Chapter's `data_`. A serialize-then-parse round trip through the `ByteString`, `ByteBuffer` and `InputStream` overloads should reproduce the message. Feeding malformed bytes should surface `InvalidProtocolBufferException` to the caller instead of being swallowed.